The networking code uses unclear or misleading names. In the QRZ lookup, the Retrofit client is called `qSOApi` even though it is a general `RetroFitApi`. Rename such variables so readers are not misled about what each one holds, and keep the behaviour exactly the same.

In GetQRZLookup the Retrofit instance builds a `RetroFitApi` and stores it in a local named `qSOApi`. That name points to a QSO-specific service, but the object is the general API interface. It is then used only to call `QRZLookup` with the bearer token and the lookup request. So the name misleads without changing anything at run time. I will rename the local to `retroFitApi` to match its type. The call stays as it is: same token prefix, same `qrzLookup` argument, same enqueued callbacks.

This is a purely local rename inside the method, so callers are unaffected. I am doing the same tidy-up elsewhere: in baseApplication's crash handler, vague names like `call2` and `t2` become `reportCall` and `failure`. The point is naming only. No test should see a difference beyond the code still compiling and the lookup request still being sent as before.